The UI tests for each area keep their own copies of the same helpers: tapping a view and letting the main looper run, opening the screen an activity just asked for, and clearing the Toaster's leftover static toast between tests. StudioTabTest even borrows `click` from UploadWorksTest. When one copy is fixed the others drift, and a missing screen start fails with an unclear error. The upload-works test should use shared helpers for these, and it should keep passing the same way, including its toast checks.

Right now UploadWorksTest has a static `click` that calls performClick and then idles the main looper, so ButterKnife lets the next tap through. Its `setUp` calls a `freshToaster` that nulls `Toaster.mToast` by reflection. Its screen-opening helper takes `getNextStartedActivity()` and always builds an EditFragmentActivity from that intent. StudioTabTest imports `click` from here and keeps its own `tap`, `text` and `nextScreen`. AlbumTest has another set of list and popup helpers. This is the same work written several times, tied to whichever test first needed it.

I am moving these into a shared `Screens` class under the app's test package. `click` moves there unchanged. `follow(from)` takes the oldest started intent and asserts it is not null with "no screen was started". It builds the activity named by the intent's component instead of hardcoding EditFragmentActivity, so it works for ArbitraryFragmentActivity hosts too. Robolectric keeps one queue of started activities per test. `follow` consumes from that queue while `nextScreen` only peeks, and callers need to know which of the two they are using. The Toaster reset belongs with the per-test server setup, since every test calls `TestServer.get()` anyway. I'm moving it into that call and leaving a comment in `setUp` so nobody adds the reset back here. I still need to check that TestServer really does it before I delete `freshToaster`.

Once this file stops exporting `click`, StudioTabTest has to import it, along with `tap`, `text`, `field` and `nextScreen`, from `Screens`. The imports left unused here (Intent, TextView) go. The existing upload tests should still pass. They pin down the Toaster reset through their toast assertions, and they pin down `follow` opening the right host for both the new-works and edit paths.